Goal and half-time notifications build their sound URIs from hard-coded numeric resource ids. The ids change whenever resources are added or reordered, so the wrong sound, or none at all, can play. The URIs should follow the goal and whistle sounds however ids get regenerated.

In GoalReceiver, the goal branch sets alarmSound to the package's android.resource URI ending in the literal 2131034112. The infoMatch branch uses 2131034113. A comment even admits this depends on the generated ids staying the same. Those numbers are whatever the resource compiler assigned at one point, so any new raw or earlier-sorted resource shifts them. I could look the ids up by name at runtime with getIdentifier, but the sounds are fixed at compile time. Referencing R.raw.gol and R.raw.silbato is simpler and checked by the compiler, so I'll concatenate those into the URI and drop the stale comment.

The tests in GoalReceiverTest currently assert against the same literals. They also check via getResourceEntryName that those numbers map to "gol" and "silbato". They should now compare against R.raw.gol and R.raw.silbato directly. The entry-name checks become redundant and can go.